A failed load with no note and no error crashes the results list instead of showing a message. Other screens render the same failure text each in their own way, and not all of them guard against a missing error. Every screen should show a failure's text the same way, and none should crash.

When `results` is an `app.state2.Failure`, this branch sets the Text leaf to `failure.note` if present, otherwise `String.valueOf(failure.error.getMessage())`. If the note is null and `error` is also null, that dereference throws. The products screen and a product-load branch elsewhere copy the same unguarded expression. The checkout error dialog in `Screens` already has a null-guarded version. So the bug comes from the copies drifting apart, not from the rule itself.

Patching each copy in place would leave the drift in place. Instead I'll add one static `Screens.failureNote(Failure)` carrying the guarded form, and have every site call it, the dialog included. That also fits with moving the per-screen send-intent helpers into a shared `Screens.sendOnClick`. The SMS-verify failure text also falls back to `title`, so it stays as it is. Tests should pin down that the note wins when present, that the error message is used otherwise, and that a failure with neither note nor error renders without throwing.